In the ME library wizard page, unchecking every library leaves the page status stale, so it still reflects the last non-empty selection. Separately, a checked container with no matching module can break the dependent-library check. The page should stay correct and keep working in both cases.

Right now doDialogFieldChanged only handles changes to fLibrarySelector. It returns early when getCheckedLibraries() is empty, so neither selectDependentLibrariesIfNeeded nor the status update runs. Clearing every checkbox therefore leaves whatever status the previous selection produced. I'll drop the early return and let the usual path run with an empty list. Then the status is computed from what is actually checked. I still need to look at how the status code treats an empty list, so it reports a sensible state and does not assume at least one element.

In selectDependentLibrariesIfNeeded, ModuleManager.getModuleForCPContainer can probably return null for a container with no known module. That null then goes straight into getRequiredModules. I'd rather skip such containers with continue than abort the whole loop, because the other checked containers still need their dependencies selected. A test should check two things: the status refreshes after unchecking everything, and a container with no module does not stop the dependencies of the others from being selected.